The room's background-music engine has to match a common music-engine contract so the UGo and Agora engines can be used the same way. Its method names (setMixScale, setMicMixScale, play, stop, pause) do not fit that contract. Callers also cannot read the current music volume back from the UGo engine, so they cannot show or restore it. The UGo engine should fit the contract and report its last music volume.

Today UgoBgMusicEngine forwards each call straight to UGoManager. setMixScale and setMicMixScale both call pub_UGoSetMixScaleWithMic; the last argument is 0 for music and 1 for the mic/effect side. play sets the mic mix to 128 once per instance, on the first play, and then changes the track. stop and pause call the UGo file calls. The contract now uses setEffectVolume, setMusicVolume, getMusicVolume, playMusic, stopMusic and pauseMusic. So I rename the methods one to one, keep what each one does, and make the first-play step call setEffectVolume(128). restart is not part of the contract, so it loses its @Override but stays as a public method. Whether anything still calls it needs a look.

UGo has no call that reads the mix scale back, so getMusicVolume has to come from state I keep myself. I store the scale in setMusicVolume before forwarding it, and return it from getMusicVolume. It starts at -1, so that is what a caller gets before any set. I record the value even when the UGo call returns an error. That is a known limit of caching. setEffectVolume must not touch the cached value, including the automatic 128 on first play. Callers of the old names in other files need renaming too. A test should check that getMusicVolume returns -1 at first and the last value set after setMusicVolume, that it is unaffected by setEffectVolume and playMusic, and that the 128 effect volume is applied only on the first play.